The doc comment on readStudentFile in the campaign analyzer GUI does not fully describe how the student map file is read. It should also say that blank lines after the title are skipped and that only a limited number of lines are read. Without that, anyone preparing a map file or changing the reader is misled.

The comment on readStudentFile already covers the main rules. Lines starting with "//" are skipped, the first other line becomes _title, and each later line is split on spaces into an id in column 0 and the re-joined name in column 1. Column 1 is what getStudentIndex matches against player names. What it leaves out is that the method skips blank lines after the title and stops after MAX_STUDENTS lines. A reader would take every later line as a student row with no upper bound. I am rewording and rewrapping the comment to add both points. The Javadoc in PlayerStatus is being rewrapped in the same cleanup, and an unused Runtime variable is being dropped from runCommand.

Apart from dropping the unused Runtime variable, this is a comment-only edit, so behaviour stays the same. Before I write "at most MAX_STUDENTS lines", I still need to check in the loop what the cap actually counts: only student rows, or also the title and the "//" and blank lines. The wording has to match that. If tests are added, they should pin down three things: a blank line after the title yields no entry, a file with more lines than MAX_STUDENTS is truncated, and "id7 First Last" gives ["id7", "First Last"].